In AggregationImpl.createTracker, the local holding the freshly built tracker is called `obj`. That generic name says nothing about what it holds and makes the method harder to read. It should get a name that says it is a tracker, with behaviour left exactly as it is.

Right now createTracker builds a MetricsTrackerImpl from the name, group, dimensions sorted with compareBy { it }, extras, the cache cast to MetricsCache, and this aggregation. It adds the result to trackers and returns it. The only problem is the variable name `obj`. It hides the fact that this is the tracker being registered and handed back. Renaming it to `tracker` matches the method's name and its return type.

The rename is purely local. The constructor arguments, the sorting of dimensions, the `cache as MetricsCache` cast, the add to trackers and the return value all stay as they are, so callers see no difference. Nothing else in the file refers to this local, so no other edits follow from it. No new test is needed. Existing tests that check the returned tracker is registered in trackers and that dimensions are sorted should keep passing unchanged.